In the controller configuration panels, the two private helpers that translate between a combo box position and a stored input code are named getValueIndex and setValueIndex. These are the same names as the table methods they are called alongside, so a line like table1.setValueIndex(..., setValueIndex(...)) reads as nonsense and invites mistakes. The helpers should have names that say which way they convert, and every caller and explanatory comment should match. Both configuration panels that use these helpers should be updated the same way, with no change in behaviour.

Right now getValueIndex takes a combo index and returns an input code. Index 0 maps to 0, indices up to 4 map into the unit range, and the comment says the later ranges go to videos 101-148 and red groups 201-248. setValueIndex goes the other way, from a stored code back to an index. The problem is naming only. Both names clash with table1.getValueIndex and table1.setValueIndex, the table methods they sit next to, so readers can't easily tell a table call from a conversion. The names also say nothing about direction. "get" and "set" sound like accessors when these are really pure mappings.

I'll rename them to toInputCode and toComboIndex. Each name states what it returns, which fits how the callers use them. reload feeds a stored code through toComboIndex before calling table1.setValueIndex. The Open door change handler wraps table1.getValueIndex in toInputCode before writing propietary.openDoor. I considered swapping them into overloads or moving them to a shared utility. That's a bigger change, though, and this fix is only about clarity, so I'm keeping them as private methods in each panel. The comment that describes the 101-entry combo layout names the helpers that depend on it, so it has to follow the rename. The second general panel has its own pair with the same names, used for button guards, synchronization outputs and inputs, and programmed alarms. It needs the same rename so the two panels stay consistent.

The method bodies stay exactly as they are, so behaviour shouldn't change. A test can pin down the mapping. Round-tripping each index from 0 to 100 through toInputCode and then toComboIndex should return the original index. Spot values such as index 0 giving code 0 should also hold.